A silent re-login started from a base activity keeps running after that activity is destroyed. Its callbacks can then fire against a dead screen and leak it. Separately, the shared tap counter used to debounce rapid clicks is changed from more than one thread without coordination, so taps can be lost or double-counted. The re-login should end when its activity goes away, and the click count should stay accurate.

The re-login flow subscribes an anonymous ResourceSubscriber and keeps no reference to it. onDestroy only dismisses loadingDialog, so the subscription outlives the activity. I'll hold the subscriber in a field, set it from its own onStart, because that is the first callback in which the anonymous instance is reachable as `this`. In onDestroy I dispose it and null the field, and I do this before super.onDestroy. Wrapping the chain in a CompositeDisposable would also work, but the base class probably doesn't have one, and a single field is enough here. If re-login runs twice, the field points at the newer subscriber and the older one is not disposed. I should check whether that case can happen. The field type is the raw ResourceSubscriber, which is the type the call already uses.

ClickCountdown increments the static `clicks` in its constructor, probably on the UI thread. It decrements it in run(), which likely fires from a timer thread. `clicks++` and the check-then-decrement are not atomic. I'll guard both with synchronized on ClickCountdown.class, so the non-negative check and the decrement happen as one step. An AtomicInteger would need a compare-and-set loop to keep the floor at zero. Any other reads of `clicks` still need a look. A test should show that disposing on destroy stops the re-login callbacks, and that concurrent constructions and runs leave `clicks` at the right count, never below zero.